The login result handler can't be built or followed as it stands. Its Block Store backup is hand-assembled from opaque task, feature and callback objects instead of the public Play Services Block Store client. Its dialogs are wired through numbered handler classes whose behaviour is unclear. It also reads fields, preferences and accessors under names the login activity and result types no longer offer. I want the handler to compile against the current login activity and view model and use the standard Block Store and availability APIs, so that the backup, two-step verification and error dialogs behave predictably and can be read and tested.

Today the handler implements a `Mapper2` interface and, in mode 0, saves the stay-signed-in value, syncs the credential store and backs the login entity up to Block Store. It builds a `ModuleApiClient` with default options, fills a `StateTask` with a feature array, a method key of 1651 and a callback, and then chains a `DataWriteAction` through a `MultiCallback` on the shared default pool. The dialogs for code 5034 and the server-error branches get their buttons from numbered classes such as `DialogClickHandler(21)`, `DialogClickListener4(29, …)`, `VerifyCodeClickListener` and `LoginErrorDialogListener`. None of these says what it does. The result type is read through `loginInfoEntity` in every branch, preferences come from `preferences`, and the credential sync is started with `initialize`.

I'm making the class a plain `(Any?) -> Any?` so the activity can call `LoginResultHandler(this, 0).invoke(it)` from its `lastLoginInfo` observer. The activity's view model, binding, progress dialog and security launcher become public so the handler can reach them. For the backup I'm using `Blockstore.getClient(activity)` and building `StoreBytesData` with its builder: the UTF-8 JSON bytes, cloud backup on, and the key `"${packageName}_block_store"`. The non-empty key check becomes a `require`, which always passes because of the suffix. The write still runs only after a success, so I chain `storeBytes` onto `isEndToEndEncryptionAvailable` with the listener on `SharedDefaults2.defaultPool`. That keeps the ordering and the executor the existing comments describe. The availability check moves to `GoogleApiAvailability`, and the backup still runs only when it returns 0. This matches the delete path in the credential utilities, which moves to the same client. That path passes `GOOGLE_PLAY_SERVICES_VERSION_CODE`, while this call uses the single-argument overload. I should decide whether the two paths ought to share a version floor.

For 5034, the callback becomes a lambda that stores the typed code in `loginInfo.verifyCode` and calls `performLogin` with the same info. Cancel only dismisses. OK dismisses, then passes the edit text's content on. The show listener just requests focus, and it is still attached before `show()`. `findViewById` for the code field gets `!!`, and the progress text lookup becomes a safe call, so a missing view no longer throws there.

Some behaviour narrows, and I need to look at each case before settling. In the 56210, default and later error dialogs, both buttons now only dismiss. Whatever `LoginErrorDialogListener` did with the result code and its mode argument is lost, so I must check what that was and restore it if it mattered. The auto-scan lookup becomes a null placeholder because the LAN scan isn't part of the build, so that retry branch never runs. The failure dialog now gets its message from `LoginErrors.getLocalizedError`, and its button calls `action()` directly.

Other code has to line up. The result type needs a `loginInfo` accessor, `AppPreferences` needs `loginPreferences`, the credential sync needs `init`, and `R.string` needs the two-step title, cancel and ok strings. The activity has to stop implementing `LoginResultHandler` as an interface. The view model's `startLogin` now publishes through `mutableLastLoginInfo.value`, which is what triggers this handler.

Tests should pin down a few things. The Block Store write happens only when availability returns 0, and only after the encryption-availability task succeeds. The stored key equals the package name plus `_block_store`, and the bytes are the entity's JSON in UTF-8. For 5034, OK re-runs login with the typed verify code, and cancel leaves the login info untouched. A missing progress text view no longer crashes. The error dialogs' second buttons need a test once I've settled what they should do.